The parser that reads "user_visible_auth" into a VkConnectRemoteConfig calls Kotlin null-check helpers through an unclear package and single-letter method names, `o.j.b.Intrinsics` with `e` and `d`. The same pattern appears across the codebase. Switch to the standard Kotlin intrinsics, `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks are readable and match the standard runtime.

Today VisibleAuthParser builds a JSONObject from the input. It calls `Intrinsics.e` on it with the name "json". Then it reads "user_visible_auth" and passes the result to `Intrinsics.d` with the source expression as its message. Both helpers come from `o.j.b`. From how they are used, `e` is probably a parameter null check and `d` a null check on an expression's value. I will repoint the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The arguments and message strings stay exactly the same.

The parsing and the try/catch that rethrows the original throwable stay as they are. I am not wrapping the calls in a local adapter, because the standard names are the point of the change. The same rename has to go through the other callers. The access-title classes, ResolveScreenNameRequest, ApiCallObservable, PayMethodResourcesKt and OkAppKeyProvider all use these helpers. OkAppKeyProvider imports `h_2` and also uses `l`, which maps to `throwUninitializedPropertyAccessException`. A test should pin down that valid JSON still yields the config with the right string. It should also check that a missing key still surfaces the original exception unwrapped.